The view binding classes for the add-policy form and similar screens look up each child view through a project-local helper, ViewBindingUtil.ViewFinder.findChildViewById(id, rootView). Some bindings use a different local helper, util.ViewFinder.findChildView. Having two home-grown lookup utilities alongside the AndroidX view binding library is redundant and inconsistent, and it is easy for them to drift apart. We want every binding class to do its child lookups through the standard AndroidX view binding lookup. The missing-view reporting that each binding does today should keep working as it does now.

Today the AddPolicyBinding bind method walks a labelled missingId block. For each child it first stores the resource id in `id`, then casts the result of ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView) to the expected widget type, and breaks out of the block if the result is null. That way the failure path can report exactly which view was not found. The lookups cover actvClientName, the three spinners (month, policy mode, year), the TextInputLayouts (tl_BasicPremium through tl_Term) and the two FUP TextViews. Other bindings follow the same pattern: CalcSaBinding and UlipProjectionBinding use the same nested helper, and EvProposalBasicBinding uses util.ViewFinder.findChildView(id, rootView).

The problem is not a wrong result. The problem is that the lookup lives in project helpers at all. AndroidX view binding already provides ViewBindings.findChildViewById, which searches the root's descendants for a given id and returns null when none matches. That is exactly the contract the null checks here rely on. Keeping our own copies means two or three implementations to keep correct, plus an unclear choice each time a new binding is written.

I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The argument order is reversed: the library takes the root view first and the id second, while our helpers took the id first. Getting that order right in every call matters. Passing the int where a View is expected would not compile, so mistakes would at least surface at build time. I'll keep passing the literal R.id constant in this file, as it does now. EvProposalBasicBinding passes the `id` variable instead; both forms are equivalent because `id` was just assigned that value. I'm deliberately not restructuring the missingId / break pattern or the `id` bookkeeping. The casts, the null checks and the ordering all stay the same, so the error reporting path behaves as before. I considered making the local helpers delegate to the library instead. That keeps a needless indirection and leaves two names for one operation, so I'd rather call the library directly everywhere.

There is an edge case around semantics. I should confirm that the old helpers really returned null on a miss, rather than throwing or only searching direct children. If one of them only looked at immediate children, or special-cased included layouts, the library's deep search could find views the old code did not. That would probably only turn a failure into a success, but it's worth checking against the helper's body. The casts are unchecked either way: a view with the right id but the wrong type still fails with a ClassCastException, as it did before.

Beyond the bindings shown, every other binding that uses either helper needs the same treatment. Once no caller remains, the stale util.ViewFinder import goes away; EvProposalBasicBinding already drops it. Whether the helper classes themselves can then be deleted still needs a search across the project. The module must also depend on the androidx.viewbinding artifact at a version that provides ViewBindings. It is probably present, since AddPolicyBinding and UlipProjectionBinding already implement ViewBinding, but I'll check the build file.

For tests, I'd want an instrumented or Robolectric test that inflates the add_policy layout and calls bind. It should assert that every field is non-null and of the expected type. A second case should remove one view, say tv_FUP_label, from a test layout and assert that the thrown message names that resource. That pins down that the stored `id` still identifies the missing view after the switch.